Throughout the app, string checks go through TextUtil.a, and that one name does two different jobs. With one argument it tests whether a string is empty, and with two it compares strings, as in the URI scheme checks of the jump-link presenter. Reading a condition like `TextUtil.a(uri.getScheme(), "http")` means looking up the helper to know what it does, and it is easy to misread. The TextUtil helpers should have names that say what each one checks, with every caller updated. Behaviour must stay exactly the same.

Today JumpLinkPresenter calls TextUtil.a in two forms. With one argument it is an emptiness guard: on the jump URL, on the page_id query parameter, on the Base64-decoded args string in every handleXxx method, and on schemeArgs.webUrl. With two arguments it compares the URI scheme against "caltarel", "http" and "https" to pick a branch. Both forms share the same unclear name, so the only way to tell a guard from a comparison is to count the arguments. The same one-argument form appears across many Java and Kotlin callers: views, dialogs, adapters, bridge handlers, the PDF download service and presenters.

The cause is only naming. The logic is fine. I'll give the two roles descriptive names, isEmpty for the single-argument check and equals for the comparison, and update every call site. I'm deliberately not switching callers to android.text.TextUtils or Kotlin's isNullOrEmpty, even though those look like obvious replacements. I haven't confirmed that TextUtil's null and whitespace handling matches theirs. A plain rename keeps whatever TextUtil does now, so no condition changes meaning. The rename also leaves the existing `pageId == null ||` guard and the Base64.decode calls exactly as they are. Tightening those is a separate concern.

Null handling is the edge case that matters most. uri.getScheme() can return null, and the scheme branches depend on the comparison tolerating that the way it does now. The renamed equals has to be the same method body, not a new implementation with different null semantics. The same goes for isEmpty on Java callers that pass possibly-null strings, such as intent extras in BasePDFAct or bridge data in ClientShareHandler. Several Java callers cast their argument to CharSequence. That suggests more than one single-argument overload exists and the cast picks one. If both overloads are renamed to the same name, the casts still resolve the same way, so I'll leave them alone instead of risking a different overload being chosen.

Beyond this presenter, TextUtil's own declarations need the new names, and every caller in the project has to move in the same change, or the build breaks. That covers the Kotlin callers (HomeAdapter, CouponListPresenter, ApplicantDataUtils, RecommendInsuranceInfoView, ShareInviteView and others) and the Java ones (LineTitle, MaskView, NationSelectDialog, DataPostModule and more). I should also check whether anything refers to these helpers by name outside normal calls, such as keep rules or reflection. I don't expect it, but it still needs a look. Some callers have odd logic, like StepDetailDialog hiding the container in both branches. That stays as it is, because this change is a rename only.

Keeping the old single-letter name as a deprecated alias would make the migration gentler. But since every caller is inside the project and gets updated together, an alias would just keep the ambiguity alive. So I'm dropping the old name entirely.

Tests should pin down that behaviour is unchanged. For isEmpty: null and "" both report empty, and whatever the current result for whitespace is stays the same. For equals: two nulls, null against "http", differing case if that is relevant, and exact matches. In the presenter, an empty jump URL returns early, a "caltarel" URI without page_id returns early, and "http" and "https" URIs still reach the web branch.